The image selection screen is hard to read and maintain because many of its names say nothing, or say the wrong thing. The media scan uses names like f, i, order, projection1, projection3 and projection5. A variable called orientationYaw actually holds a file path. totalBuckets holds the number of images in one bucket. There are also throwaway names such as temp, tt, t and bb. I want every name to describe what it holds, so the bucket grouping and selection logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

The activity works today, but its names hide what the code does. In scanMediaStore, the Uri built for each row is called f. The column index for bucket_display_name is i, the one for bucket_id is order, and the one for _id is id. The string array with the real columns is projection1. The app name string is projection3, and the array passed as selection arguments for "bucket_display_name != ?" is projection5. Worst of all, the value read from the _data column and passed to new File(...).exists() is named orientationYaw, although it is a file path. selectedImageBucketIds does not hold selected buckets. It records which bucket ids have already produced a BucketEntry, and that is what the grouping and cover-image rule depend on.

Elsewhere the problems are smaller but of the same kind. In nextClickListener the selection size is held in temp. In onAnimationEnd the image id string is tt and the fetched MINI_KIND thumbnail is t. In loadImagesInBackground, totalBuckets is really the image count of the selected bucket, which makes the loop bound look wrong at first glance. The size parameter of addSelectedImage is shown as a count and stored into selectedCount. The loop variable bb in the sorting step is just a bucket.

I will only rename, choosing names that match each value: imageUri, seenBucketIds, nameColumn, bucketIdColumn, idColumn, projection, appName, selectionArgs, path, imageId, thumbnail, imageCount, count and bucket. The code invites more changes. The two identical "Select At Least 2 Images ..." branches could become one, and projection is still not passed to the query, which asks for all columns with null. I leave both alone because this work is meant to be behaviour-neutral. Changing the query's projection could change which columns exist and what getColumnIndex returns.

There is one small non-rename touch. The explicit (long) cast on cursor.getInt(idColumn) goes away. Assigning an int to the long imageId widens it implicitly, so the value is the same, and the later (int) imageId casts still give the same ints. I also need to check for shadowing. The new local imageId inside onAnimationEnd sits in a different method from the imageId in scanMediaStore, so the two do not collide. Still, I need to confirm that no field named thumbnail, count or imageCount exists that the anonymous classes or loadImagesInBackground read without qualification, because a new local could silently hide it. The addSelectedImage parameter must also not shadow a field that the method body used to reach by that name.

Nothing outside the file should need changes. These are locals and a parameter name, and Java callers do not depend on parameter names. Comments that name variables should follow the code, such as the one in addSelectedImage that now says count becomes both the shown count and selectedCount.

A test, or a careful manual check, should show that the results are identical after the rename. The media scan should produce the same buckets in the same order, with the same cover image, the highest existing _id per bucket id. Rows with missing files should still be skipped. The bucket named like the app should still be excluded. Pressing next with zero or one image should still show the toast. The selected count text should update as before, and an invalid selectedBucketPosition should still make loadImagesInBackground return false.